The preset spinner listener in actSelectPickerController still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes it harder to see which value is stored as SpinnerPosition and returned on Done. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

The PresetSpinner listener implements onItemSelected and onNothingSelected with the names arg0 through arg3. The only logic assigns arg2 to SpinnerPosition, and the comment says Done returns that index as Position. A reader has to know the callback's signature to tell that arg2 is the adapter position and not the row id. I'm renaming the parameters to parent, view, position and id, matching the names AdapterView.OnItemSelectedListener uses. I'm also renaming onNothingSelected's parameter to parent so the two methods read the same. This is a rename of the parameter names only. The signatures keep their types and order, and onNothingSelected stays empty, so no caller or behaviour changes.

I'm keeping SpinnerPosition assigned from the position argument, not switching to id. For an ArrayAdapter they probably coincide, but position is what the current code stores. The companion dialog onKey listener gets the same kind of rename, arg0 to dialogInterface. No new tests are needed beyond confirming that the selected index still reaches the Done result.